The data-access class does not build against the current HERE and OSM API declarations or the Maps model classes. Its calls use named arguments the API methods no longer declare. It also reads coordinates through single-letter members (`c`, `f`) whose meaning is unclear, where the real types expose latitude, longitude, southwest and northeast. Place browsing, categories, search, place detail, routing and OSM intersection lookup should all compile again. Each request must carry exactly the same coordinate strings and parameters it sends today, so that results and map areas do not shift.

Today every remote call in this class passes named arguments: `at`, `language`, `href`, `query`, `waypoints`, `transport_mode` and `unitSystem`. It also builds its location strings from `at.c` and `at.f` on a `LatLng`, and from `box.c` and `box.f` on a `LatLngBounds`. The OSM result is parsed with `OSMXMLParser(xml = content)`. With Kotlin named arguments, a call compiles only if each name matches the declared parameter name. So the cause is simple: the declarations these calls target use other names. For the HERE methods I still need to check each one, but I expect `in_`, `acceptLanguage`, `what`, `path`, `parameters`, `mode` and `metricSystem`, with `language` kept for routing. The parser's parameter is probably `source`. The letter-named coordinate members should become the readable `latitude`, `longitude`, `southwest` and `northeast`.

The main risk is changing meaning while renaming. `"${at.c},${at.f}"` has to keep latitude first, then longitude, because the HERE strings are "lat,lng" with an optional ";r=" radius. The OSM bbox is documented on the OSM interface as "minLon,minLat,maxLon,maxLat". The current expression `box.c.f, box.c.c, box.f.f, box.f.c` only fits that order if `c` on the bounds is the southwest corner, `f` is the northeast corner, and on a point `c` is latitude and `f` is longitude. That reading is consistent with how `at.c,at.f` is used for HERE. So the bbox becomes southwest longitude, southwest latitude, northeast longitude, northeast latitude.

I keep named arguments rather than switching to positional ones. Positional calls would compile even if two string parameters were swapped, for example `in_` and `cat`, or `parameters` and `mode`. Names make each mapping explicit and get checked by the compiler. The same reasoning applies to `getRouteSuspend`: its arguments mirror `getRoute`, so both change the same way. Otherwise the blocking path and the callback path would quietly drift apart.

Other parts need the same care. The radius suffixes stay as they are: `;r=${distance}` for browse and `;r=100000` for place search. The callback handling, the ways filtering after parsing, and the `handleFailure` paths do not change. The HERE interface and the XML parser need a look to confirm the parameter names I plan to use. I also need to check that `in_` maps to the query key the HERE service expects, which is probably "in" for browse and discover. If that annotation were wrong, the call would still compile but send the wrong parameter.

Tests should pin down the strings, not just compilation. For a known `LatLng`, the browse request should carry "lat,lng;r=distance" and the categories request "lat,lng". For a known `LatLngBounds`, the bbox passed to `getOSMMapBox` should be exactly minLon,minLat,maxLon,maxLat. One useful case uses a bounds whose four values are all different, so that any swap shows up. A mocked API can also check that the routing calls receive waypoints, mode, language and units in their intended slots.